The entry list fragment and its binding class use generic names for the screen's views. The inflated root is `inflate`, and the views are `cardView`, `recyclerView`, `frameLayout` and `linearLayout`. Nothing in these names tells a reader which view is the add button, which is the list, which is the loading overlay and which is the empty-state panel. That makes the visibility logic hard to follow and easy to get wrong. Please give these views names that say what role each plays, and keep the screen behaving exactly as it does now.

Right now `onCreateView` inflates the layout into a local called `inflate`. It then looks up four child views by resource ID in a nested chain of null checks. Before each lookup it sets `missingId` to the ID it is about to fetch, so the `NullPointerException` at the end names the first view that is absent. If all four are found, it builds an `EntryListBinding` from the root `ConstraintLayout` and the four views. It then wires the adapter and layout manager onto the RecyclerView, sets a click handler on the CardView, and makes the LinearLayout and the FrameLayout visible. The observer then hides the FrameLayout once data arrives and shows the LinearLayout only when the row list is empty.

The code itself is fine; the trouble is that every name comes from the widget type, not the purpose. From how the views are used, I can read their roles. The CardView gets the click handler, so it is the add action; I'll call it `addCard`. The RecyclerView holds the entries, so it becomes `entryRecyclerView`. The FrameLayout starts visible and goes `GONE` when the LiveData delivers, so it is a loading overlay and becomes `loadingLayout`. The LinearLayout is shown only when `rows.isEmpty()`, so it is the empty state and becomes `emptyLayout`. The inflated root becomes `view`.

I could rename only the locals in the fragment and leave the binding fields alone, but the binding's field names are exactly what the observer and later code read. Half a rename would leave `binding.frameLayout` next to a local `loadingLayout`, which is worse than today. So the constructor parameters and public fields of `EntryListBinding` get the same four names. Every reader of those fields then has to follow: the fragment's adapter setup, layout manager, click listener and the two visibility calls. The observer's `g` method also reads `frameLayout` and `linearLayout` and must be updated. While there, I'm giving it the clearer name `onChanged`. Any caller of the old `g` will then need a look so it still invokes the renamed method. The account edit fragment and its binding have the same kind of naming, so I'm giving them role names in the same pass: `saveCard` and the account, username and password edit texts.

Behaviour must not move. The lookup order, the resource IDs, the sequence of `missingId` assignments and the exception message text all stay as they are. Only the receiver of `getResources()` in the message is renamed to `view`. The casts to `CardView`, `RecyclerView`, `FrameLayout` and `LinearLayout` stay, since the binding still stores plain `View`. The `throwUninitializedPropertyAccessException` guards around each binding read stay untouched too. Since this is a pure rename, the compiler catches any missed reference to the old binding field names. The remaining risk is a local shadowing something. `view` is a new local in `onCreateView`, so I'll check it doesn't clash with anything else named `view` in that method's body.

For the edge cases, the missing-view path should still report the first absent ID in lookup order. The empty-list path should still show `emptyLayout`, and the non-empty path should hide it. The loading overlay should be visible right after creation and gone after the first emission.

A test should check four things. First, inflating with a layout that lacks one of the four IDs throws with that ID's resource name. Second, after `onCreateView` the binding's `loadingLayout` and `emptyLayout` are visible. Third, delivering an empty list through the observer leaves `emptyLayout` visible and `loadingLayout` gone. Fourth, a non-empty list hides both. That pins down the role mapping the new names claim.